Every job test that drives the game from a cold start walks through the language and sound screens to the main menu with its own copy of the same steps, and the copies disagree. Some take the first language, some move down one and take the second, one uses the right soft key for English, and the timeouts differ. The one-second "wait, then press" helper is also copied into more than one test. I want a single, consistent way to reach the main menu as a first-time player in English, and a single press helper, so the tests behave alike and stay in step when the start-up flow changes.

QuickRaceJobTest has a private toMainMenu. It starts the game and waits for the options screen in slot 6. It sleeps 2200 ms because that screen locks input for two seconds, then sends DOWN and FIRE to pick the second language from the top. It then waits until GameSettings.coinCount is no longer 1, which the test uses as its sign that a language has been chosen; the field's name is unclear. After another 2200 ms it presses FIRE for sound on and waits up to 45 s for slot 1. The class also has a private press that sleeps 1100 ms before sending a key, because screens ignore input for about a second after they are entered or change.

The same start-up sequence appears, with small differences, in PauseJobTest, RaceJobTest, CupJobTest and MenuJobsTest. RaceJobTest and CupJobTest press FIRE on the first entry. PauseJobTest sends DOWN and FIRE and waits only 40 s for the menu. MenuJobsTest presses SOFT_RIGHT for English. RaceJobTest also has its own copy of press. So the suite reaches the main menu in different languages depending on which test runs, and any change to the options or splash flow has to be made in five places.

I am putting both helpers on GameDriver, since every test already goes through it. toMainMenu will start the game, wait for slot 6, sleep, press SOFT_RIGHT for English as MenuJobsTest already does, sleep, press FIRE for sound on, and wait 45 s for slot 1. I am choosing the soft key because it names English directly rather than relying on list order, which is exactly where the copies disagree. press keeps the 1100 ms sleep. I could have built a base test class instead, but these tests share no state, so static helpers on the driver fit better.

QuickRaceJobTest drops its private toMainMenu and press and calls the GameDriver versions. Its awaitReady and settings helpers stay as they are. The other four tests switch over as well. MenuJobsTest keeps its own wrapper, because it skips the start-up flow when slot 1 is already the current screen, and calls GameDriver.toMainMenu only inside that branch. PauseJobTest gets the 45 s wait instead of 40 s.

Two behaviours change. The coinCount check that QuickRaceJobTest used after picking a language is not part of the shared helper, which relies on the 2200 ms sleep as the other tests already do. Moving every test to English could matter wherever a test compares text. QuickRaceJobTest only checks that Level.name differs between tracks, so language should not affect it. CupJobTest already meant to pick English. I still need to check any assertions in PauseJobTest that depend on menu item numbers under the new language.

For verification, each of the five job tests should still reach slot 1 and then do its own work. QuickRaceJobTest should keep its assertions unchanged: class 1 after easy→medium, a locked track 4 and car 1 refused while the screen stays in slots 4 and 3, car 2 accepted once bestTimeSeconds is set to 3, and the race in slot 0 on track 1. If a test stalls at the options screen, the soft-key choice or the timing is wrong, and the shared helper is the one place to fix it.